The HTTP client setup in HttpClientFactory calls OkHttp and its logging interceptor through unclear one-letter methods. This makes the code hard to read, and it may not compile against the real library. It should use the library's proper public API for the logging level, interceptors and timeouts, so it can be maintained.

Right now the builder method turns on the logging interceptor with `logger.b(Level.BODY)`. It adds the logger through `httpClientBuilder.J()` and sets three timeouts through `e`, `K` and `L`. Going by the arguments and the comment, these are the 30-second connect timeout and the 60-second read and write timeouts. The names are unclear and carry no meaning, so a reader has to guess which timeout is which. They also tie the code to method names that the published OkHttp API probably doesn't have.

I'll keep the behaviour exactly as it is and only rename. The logger's level gets set through its Kotlin `level` property. The logger is appended through `interceptors().add`, not turned into a network interceptor. The timeouts go through `connectTimeout`, `readTimeout` and `writeTimeout`, with the same values and units. The cookie manager setup stays untouched. Other files probably use the same kind of calls and should be checked too. A test could build a client and check that it has a 30 s connect timeout, 60 s read and write timeouts, and the logging interceptor at BODY level.